In the race leaders screen, the field holding the column header drawn beside the "#" column is named `startString`. The name says nothing about what it holds and reads like a "start" prompt. It should be renamed to reflect that it is the name column header, so the rendering code is easier to follow.

`startString` is loaded from resource string 161 during loading, right after the hint text. In the list header rendering, it is drawn with `gameFont` at x 26, on the same row as the "#" drawn at x 3, and opposite `optsString`, which is right-aligned against `listRowWidth`. Its position after the row-number column suggests it labels the name column. The current name hides that and invites confusion with some start action. I'm renaming it to `nameHeader`.

This is a pure rename of a private field, so behaviour stays the same. The same resource index is still loaded and drawn at the same coordinates. I'll change the declaration, the assignment in the loading routine, and the `drawText` call. Since the field is private, no other file is affected, but I'll search this class for any other uses. A compile check is enough, and the header row should look unchanged.